The help screen and the menu's help reader pull their title and pages from a text array named `endingStory`, although that array actually holds help content. The name misleads anyone reading or editing the help text, so it should be named for what it holds.

HelpScreen draws `GameText.endingStory[0]` as the centred heading. Its `load()` wraps entries from index 1 onward into `lines` at `Screen.screenWidth - 20`. The menu's reader does the same wrapping when `cursor == 2`. Both places treat the array as help content, so the name `endingStory` is simply wrong, and someone could easily put ending text there. I am renaming the field in GameText to `helpPages` rather than adding a separate array, since no code seems to use it as an ending story. The behaviour stays identical: the heading is still at index 0 and the pages start at index 1.

Every reference has to change together or the build breaks. That covers HelpScreen, the reader in MenuScreen, and the tests in PlayTest and TitleMenuTest. PlayTest checks that the help heading is on screen. TitleMenuTest checks that the wrapped text equals the joined entries from index 1 on. Both should go on passing with only the name changed. I'll also look through the rest of the project for any other users of the old name.